The account visibility and trust checks call the Kotlin string helpers in an awkward form: a `$default` variant with a trailing bitmask and a null placeholder. This is hard to read and easy to get wrong. They should read as ordinary calls with explicit arguments and behave exactly as before.

Today `isAccountVisible` and `isAccountTrusted` read the "DOCUMENTS.CASH_REQUEST.TYPES" property. They check whether it contains the `WITHDRAWAL` or `DEPOSIT` value of `CashOperationType`, using a case-sensitive substring match. The call goes through `contains$default` with `false, 2, null`. The 2 and the null are bookkeeping for default arguments, and a reader has to decode them to see that `ignoreCase` is `false`. The same shape appears for `split` and `startsWith` elsewhere. Some `Regex` calls also use unclear short names (`e`, `b`, `a`) in place of `findAll`, `find` and `getRange`. So the cleanup should go across those places too, so the whole codebase reads consistently.

I'll call `StringsKt.contains` directly with the receiver, the value and `ignoreCase` set to `false`. Because `false` is the default anyway, the semantics stay the same. A value inside a longer list entry still matches, and the match stays case-sensitive. The existing comments remain accurate. Tests should pin down four cases:
- an exact token matches;
- the value embedded in a longer token matches;
- a different letter case does not match;
- an absent value returns false.

It also needs a look whether `getProperty` can return null here, because the direct call would be strict about it.